The client list adapter no longer builds against the current shared library. Its card row type now exposes different accessor names for the row flag, the three texts, their sizes and their bold settings. Because of this, the client search opened from a section's Search button is broken.

The list should again work as it did before. Each data row shows the client name as title and the card line as subtitle, with the configured sizes, bold style and colours. Display type "02" adds a third line. The last row, when not flagged "S", is the "load other data" entry.

Today `getView` in ClientListAdapter reads each `CardRow` through `getDataFlag()`, `getText01()`, `getText02()` and `getText03()`. It reads sizes through `getText01Size()` to `getText03Size()` and bold settings through `isText01Bold()` to `isText03Bold()`. The row counts as data when the flag equals "S". A size is applied only when it is positive. The third line appears only when `type` equals "02". The library's `CardRow` now names these accessors differently: the flag is `getExtra()`, the texts are `getTextA/B/C()`, the sizes are `getSizeA/B/C()` and bold is `getBoldA/B/C()`. The adapter's calls no longer resolve, and that is the whole cause.

I could wrap the library type in a local class that keeps the old names. That would mean two vocabularies for the same row, and every other consumer would still have to move. The adapters beside this one are already being moved onto the library's current types. The help adapter now binds `HelpItem2`, and the category adapter takes its title from `getCode()`. So I rename the calls in place and leave the logic exactly as it is.

The colour accessors `getText01Color()`, `getText02Color()` and `getText03Color()` stay in use. The library probably still offers them under those names, but I need to check `CardRow` before relying on that. The same goes for the stray `getIconFlag()` call, whose result is discarded.

The edge cases keep their current behaviour. A null flag from `getExtra()` throws on `equals`, just as `getDataFlag()` did. A null size throws on `intValue()`. The bold getters are used directly as conditions, so if they return a boxed `Boolean`, a null would throw on unboxing. That is worth checking in the library, but it is not something to change here. Colour parsing still prefixes `lbl_prefcolor`, and nothing here catches an unparsable value.

The test should pin down the search flow end to end. Searching "ross" with blocks of two gives three rows. The first row's title reads "Rossi Mario" and its subtitle reads "Card 11510000000007919462". The third row shows `lbl_loadotherdata`. Tapping that row requests block "2" and replaces the entry with a real client whose flag is "S" and whose `getParam07()` is the card number. A second tap then opens the client's card. These checks go through `getView` on both the data branch and the load-more branch, so they exercise the renamed accessors.